The VIP expiry dialog still registers its click handlers and converts dp to pixels through WatermarkEditor, a helper that has nothing to do with dialogs. Other dialogs, such as the network error dialog, are being moved onto one shared click-registration entry point. The expiry dialog should use that same shared path for its subscribe, ad and close buttons, so that all dialog buttons behave the same way. The grid's 10dp item spacing must stay as it is.

VipExpireDialog calls WatermarkEditor.setOnClick for three views: btSub with MultiActionClickListener2(this, 0), tvAdButton with VipExpireClickLambda(this), and vipExitIvClose with VipExitCloseClickListener(this). It also sets the grid spacing with WatermarkEditor.dpToPx(10). NetErrorDialog is being switched to AppContext.onSingletonClick, and I want the dialogs to share that one registration call. I will route all three click bindings here through AppContext.onSingletonClick and keep the same listener objects. The name suggests it guards against repeated taps, but I still need to check what it actually does. For the spacing, r_2.a(10f) seems to be the dp-to-pixel helper. It takes a Float, so I pass 10f. The comment says this is 30px at density 3, so the result should match what dpToPx(10) gave. I should confirm the rounding and the Int return type, because spacing.spacing expects whatever type dpToPx returned.

Once this is done, the WatermarkEditor import can go if nothing else in this file uses it, and the AppContext and r_2 imports come in. Other callers of WatermarkEditor in the project probably need the same move; that still needs a look. A test should check that each of the three buttons still fires its own listener: subscribe reaches MultiActionClickListener2 with action 0, the ad button reaches the lambda, and close dismisses the dialog. It should also check that the grid decoration still gets 10dp converted to pixels.